The calibration observation classes in this package are indented with tabs, and PointingCalObs is one of them. The rest of the code base (or the team's agreed style) uses four-space indentation. The mix makes diffs noisy and alignment depend on each editor's tab width. The wanted outcome is that these files use four spaces consistently, with no change in behaviour.

PointingCalObs is small. It has a constructor that sets CalType.Pointing, stores the ScienceGoal and calls configure(). It overrides atmCalRequired to return false. It takes its default SNR and flux from getCalObsProperties() for the Pointing type, and its default channel width is windowBandwidth(). Every body line is indented with tabs. The only problem is whitespace, so I convert each leading tab to four spaces and touch no tokens, comments or ordering.

I could reformat only the lines that need editing anyway, but that leaves the file half tab and half space, which is worse. So I convert the whole file at once. I do the same in the sibling files: CalObs, PolarizationCalObs and PhaseCalObs, including the minutes table in rawCycleTime, plus CalibrationTimeModel and probably the other files in this package. That way the package ends up uniform. I watch the continuation lines, such as the FieldID declarations, so they keep their relative alignment. No new test is needed. The existing tests should still pass and compile unchanged, and a whitespace-ignoring comparison should come out empty.